The Coral H5 download flow misbehaves in three edge cases. When the system's download-complete broadcast arrives for a download that actually failed, the SDK still reports it as downloaded and goes on toward install. Opening an H5 link whose scheme no installed app handles crashes the host app. Reporting activation for a package with no stored retain record also crashes. The wanted outcome is that a failed download stays at "downloading" with only the start report sent, and that the other two cases fail quietly, with activation still reported. Tests should cover all three.

In H5DownloadListener the download receiver treats any ACTION_DOWNLOAD_COMPLETE for our id as a success. It unregisters itself and then, whenever the listener's context is non-null, calls process.reportDownloadSuccess, which leads to the finish report and the install step. DownloadManager sends that broadcast for failures too, so a failed download is reported as finished and an install is attempted on a missing file. Separately, openH5 calls startActivity with an ACTION_VIEW intent and does not catch ActivityNotFoundException. DownloadReportProxy.reportActivated reads the AppRetainModel from shared preferences with gson and dereferences it. For a package that was never stored that model is probably null, so setting clickNum or saving it throws.

For the receiver, I plan to query DownloadManager by id and check COLUMN_STATUS for STATUS_SUCCESSFUL before reporting. The cursor may be null or empty, so I treat both as not successful and close the cursor whenever I have one. Trusting the broadcast alone, or checking whether the local file exists, is weaker, because a partial file can exist. When the status is not successful I still unregister the receiver, since the download is finished either way. For openH5 I plan to catch ActivityNotFoundException, log it, and return early, so the task isn't submitted for a page that never opened. In reportActivated, ShanHuAD.reportActive still runs first. Only the retain bookkeeping gets guarded by a null check on retainModel. InstallReceiver's match is loose, because packageData.contains(packageName) matches prefixes of longer package names. I plan to compare it exactly against "package:" plus the package name.

For tests in CoralTest, the first loads an ad and opens it, and marks the shadow DownloadManager request as STATUS_FAILED. It then sends the complete broadcast and idles the main looper. The recorded stages should be just "downloading", and ShanHuAD.reports should be just the start report. No activity, such as an installer, should be started. The second turns on checkActivities on the shadow application so unresolvable intents throw. It calls openH5 with an unknown scheme and asserts nothing started. Then it calls reportActivated with an AdDisplayModel for an unrecorded package. That call should not throw, and reports should contain exactly "active:" plus that package.

The first test relies on the shadow's query returning the status that the test set. I need to check that Robolectric's ShadowDownloadManager supports setStatus on a request and exposes COLUMN_STATUS in its query.